When a store tag or area name contains accented letters, spaces or characters like "&", the store listing request is built with the raw text in its query string. This breaks the request or splits the parameter. Tag and area values should reach the server URL-encoded, so names like "café & bar" come back intact.

CouponTagRequest and BaseApiRequest take a tag or an area string and put it into the query of the store listing path. The value probably goes in as plain text today. A name with "&" then starts a new parameter, and the accents and spaces are not escaped. The fix is to form-encode those values as UTF-8 where the path is built. In form encoding a space becomes "+", "&" becomes "%26" and "é" becomes "%C3%A9". I do this per value instead of encoding the whole path, because encoding the whole path would also escape the "?", "=" and "&" that the query itself needs. The same concern probably applies to CreditCardPaymentRequest. Its holder is sent in the path with "+" already standing for spaces, and its encoding has to keep that "+" literal while still escaping accents. That case needs its own check.

The test should pin the exact paths. "café & bar" as a tag must give "/lojas.json?tag=caf%C3%A9+%26+bar". "praça & lojas" as an area must give "/lojas.json?alimentacao=0&area=pra%C3%A7a+%26+lojas". Both must leave the existing parameter order and the alimentacao value alone.